The menu classes built on ItemMenu use names that mislead anyone reading them. The callback that runs whenever the highlighted entry moves is called as if it meant the player picked the entry. Menu entries expose "key" for text that is really a display label, and "kind" for what is really a bit field. In the pause menu, the fields "icon" and "type" don't say that one holds the speed icon strip and the other holds the menu mode. The wanted result is names that match what each thing holds or does, used the same way across every menu subclass, with no change in behaviour.

Right now PauseMenu stores the constructor argument menuMode in a field called type. That field is checked against 3 in the 0xea60 case, where it sets the HUD mask on GameMain's gameScreen. The speed strip loaded from image 147 only when menuMode is 1 sits in a field called icon. Its override onItemChosen only resets frameCounter to 0, so the highlight blinks visibly at once. That is a reaction to the selection moving, not to a confirmation, and the other subclasses (CityScreen, BuildPanel, ConfirmScreen, ExpandDialog) do exactly the same thing in theirs. In onDraw the text above the buttons comes from selected.key, which is the string passed as the first argument to addItem.

The fix is a rename and nothing more. ItemMenu's addItem and removeItem move to label and flags on Event. The hook becomes onSelectionChanged in the base class and in every override at the same time. The override rename is the risky part. These subclasses override the hook without any annotation, so if one subclass keeps onItemChosen it still compiles, but its frame reset silently stops running. I need to check every ItemMenu subclass, including the ones I'm not editing here, and also check that nothing else calls the old name. Keeping the old name as a forwarding alias would just leave both names around, so I'm replacing it everywhere. In PauseMenu, type becomes mode and icon becomes speedImage. DuelScene's fields get clearer names at the same time. It's unclear whether the other call sites use key or kind anywhere else; the compiler will catch any I miss.

Behaviour must not change. A test should check that in mode 3 the pause menu lists 投降 first and that continuing sets hudMask to 127. It should check that in mode 1 the speed cell is drawn at gameSpeed * 20. It should also check that moving the selection still resets frameCounter, which proves the renamed hook is actually wired up.